When a VIP channel plays its timed preview, the seconds left count down in the app's state, but the viewer never sees them. The preview simply stops at zero, and the "Preview time is over" message appears with no warning. The time left should show over the video while the preview plays, in English and in Arabic, so viewers know how long they have before the stream ends.

TimedPreviewTest already opens "فينوس بلس" under "رياضة" and polls the preview state every 250 ms. It collects each distinct secondsLeft while the phase is PLAYING and asserts at least two values, ending below 3. It then checks that the preview ends with resets_in and the "Preview time is over" message. None of this proves the user sees anything. NowPlayingBadge, the small logo-and-name badge over the video, is the natural place for the countdown.

In the badge I'll show the time only when uiState.preview matches the channel on screen and is PLAYING. I'll reuse the existing unused label pair: LabelFormatter(20) in English and UiLambdas(1) in Arabic. I'll feed both from formatDuration on secondsLeft times 1000, rather than inventing new strings.

The test should then also scan Ui.texts for anything ending in " left" or starting with "متبقي لك ". That covers both locales. It should collect the distinct texts and assert at least two, with the last comparing lower than the first. Because the time is zero-padded ("00:03"), plain string order follows the time, so a falling countdown gives a smaller string.

I'll update the class comment to say the seconds show over the video. Once the phase leaves PLAYING the badge text disappears, and the existing end-of-preview assertions stay as they are.